The static helpers on the Kuaishou splash, interstitial and rewarded video adapters that expose the mixed-format ad type read like synthetic accessor shims, not like intentional API. Give them one clearer, consistent name across all three adapters so callers read naturally and nobody mistakes them for generated code.

Each of KSATSplashAdapter, KSATInterstitialAdapter and KSATRewardedVideoAdapter has a package-private static accessMixedFormatAdType(adapter) that just returns adapter.getMixedFormatAdType(). The "accessX" shape looks like a compiler-made bridge, which hides that it is a deliberate helper. I'm renaming it to mixedFormatAdTypeOf, which reads as "the mixed format ad type of this adapter." I'm keeping it a static method that takes the adapter, rather than switching callers to the instance getter. Most of the callers hold an Object and cast it, and all of them sit in separate listener classes, so a narrow rename keeps the change mechanical and changes no behaviour.

Callers to update are the three getMixedFormatAdTypeOn* methods in SplashAdInteractionListener, KSATInterstitialAdapter$4 and $5, and KSATRewardedVideoAdapter$1. The seed and guard conditions (m <= 0, m < 0, flag >= 0) stay exactly as they are. I'll still grep for any remaining accessMixedFormatAdType reference. Since only names change, compiling is the real check. A small test could confirm that each helper returns getMixedFormatAdType().